Group notice screen tests build activities and never tear them down. When a new test class opens more group screens, finished activities can stay registered with app-wide listeners and leak into later tests. Every screen a test opens should be destroyed once that test ends.

Right now GroupNoticeListActivityTest opens its screen through a static open helper that calls Robolectric.buildActivity(...).setup().get(). It keeps no reference to the controller, so nothing pauses, stops or destroys the activity after the test. An activity that subscribes to app-wide events, probably LiveEventBus as in the detail test, then stays reachable between tests. The base StandInServerTest is gaining an instance-level start(Class, Intent) that records each controller and destroys it in the @After before the server stops. I'm routing this class through that helper instead of building a separate cleanup here.

Because start is an instance method, open and openG1 can't stay static and become instance methods. The Robolectric import then has no remaining use and goes. GroupNoticeDetailActivityTest gets the same treatment. The existing assertions should pass unchanged, for example that the adapter holds 3 items after loading.